The theme pass in FragmentTelteTorListBinding sets the header divider and tab indicator backgrounds through helpers named h0.e_2.a and h0.b_2.b, whose purpose is unclear. These tint backgrounds should go through the standard data binding background and colour-to-drawable adapters, as the other theme bindings do, so the code is readable and consistent.

When the theme is applied, this binding sets text colours directly and gives the refresh spinner its progress and primary colours. The headerDivider and tabIndicator both get tmTintColor as a background. That goes through h0.b_2.b, which wraps the colour into something, and then h0.e_2.a, which puts it on the view. The comment next to it says both take the tint colour as a drawable background, so these calls are probably a colour-to-drawable conversion and a set-background adapter. The unclear names hide that, and sibling bindings are being moved to the same androidx equivalents.

I'll use androidx.databinding.adapters.Converters.convertColorToDrawable and ViewBindingAdapter.setBackground on both views with tmTintColor. The text colour and SwipeRefreshLayout calls stay as they are. A theme with a zero tint still goes through the converter, the same as before. I still need to check that no other callers of the h0 helpers rely on different behaviour. A test should apply a theme and check that both views' backgrounds are colour drawables of tmTintColor.